Two comments in BotTask's task update code use the wrong words. The javadoc calls templateId a "mob id" filter, though it filters on a mob template. The daily-reset note calls the remembered spot a "leader" spot, though it is a boss spot. Both should read correctly, so readers are not misled.

The javadoc on updateTask says templateId is a "mob id" filter, with -1 meaning any mob. The parameter is named templateId, so it filters on a mob template, not on one mob instance. Calling it an id invites someone to pass an instance id. The comment above the GMT+7 Calendar check says the remembered "leader" spot is dropped once a day between 03:15 and 03:35. What that block tracks is a boss location, so "leader" is the wrong word and hides what is reset.

I am changing only the comment text, to "mob template filter" and "boss spot". I am not renaming parameters or fields, because the code behaves correctly and renames would spread to callers. The time window, the 400000 ms guard and all logic stay exactly the same. No tests need to change, since behaviour does not change. Other comments in the file may use the same old terms, and that is probably worth a quick search.